The deal screen no longer compiles against the project's current code. It calls the toolbar, drawable, Glide and dialog APIs through short, unclear names. It also still refers to members and types that have since been renamed elsewhere, such as the scroll tab page type, the tab selection hook, deal and category fields, and the result error text. The screen should build again using the real, readable AndroidX, Glide and fragment APIs. It should show the deal's discounted price and log the same analytics events with correctly typed parameters, so the screen behaves as before and stays maintainable.

Right now DealActivity sets up its toolbar with calls like Z(toolbar), S() and s(true). It tints the back arrow through d.g.e.a.f and d.g.f.a.a, and loads the header image with Glide's e0. It opens dialogs with C1 and Y1. What these names stand for is unclear to any reader. From how they are used, they are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, a multiply color filter, setHomeAsUpIndicator, Glide's placeholder, and the DialogFragment arguments and show. The neighbouring MapFragment and MapFragment2 are being moved to the named APIs in the same way, so I'll do the same here rather than keep wrappers around the short names.

For the up arrow, I'll build the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.MULTIPLY. One detail matters here: the color has to be resolved with ContextCompat.getColor(this, R.color.white). Passing the resource id itself would give a wrong tint. The try/catch around this block stays, so a missing drawable still won't crash the screen.

The other breakages come from renames in the files this screen depends on. ScrollTabFragment is now ScrollablePage, which DealInfoFragment already implements. The ParallaxHeaderPagerActivity hook is onPageSelected rather than onTabSelected, so I'll update the override, its super call and the comment about positions 0, 1 and 2. The second page becomes DealInfoFragment2 in place of DealTermsFragment. That keeps the order, because the timer maps positions to event names. The Result type exposes message, not errorMessage. The category exposes categoryIcon and displayFull instead of iconResId and nameEn. DealInfoFragment.newInstance now takes a nullable Deal, which fits passing the nullable deal property. I still need to check that PaymentInfoFragment.newInstance and DealInfoFragment2.newInstance accept a nullable deal too.

On the deal fields, the price label now reads discountPrice instead of price, while the struck-through label keeps originalPrice. For Firebase, ParametersBuilder.param has no overload that fits discountedPrice as it is typed, so I'll convert it with toDouble(). That call throws if the value cannot be converted, so I'll confirm that discountedPrice is always numeric or convertible. Both logPoiEvent calls, the one on open and the timed one after a tab change, now pass deal.language as the last argument instead of poiId. I need to check the current EventTracker.logPoiEvent signature to confirm that parameter really is the language and not an id. Otherwise the POI events would lose their link to the place.

Edge cases mostly stay as they are. The deal can be null if the id lookup fails, and the existing null checks around setup and inside the timer task still guard that. The poi can be null, and in that case the header image and the poi parameters are skipped. supportActionBar is still force-unwrapped. That is fine because it is read right after setSupportActionBar. The receipt dialog keeps its "VoucherInfoDialog" tag, and the claim dialog keeps "ClaimDealDialog" behind the connectivity check.

A test should first confirm the screen compiles and opens for a known deal. It should check that the price label shows the discounted price and that the original price is struck through. The up arrow should be present and navigate back. Switching pages should log the event that matches each position after the timer fires. The receipt dialog should receive the deal under ReceiptDialogFragment.DEAL_ARG. A failed claim should show the result's message under the claim error title. Finally, deal_shown should carry deal_price as a double.